Now that HomeActivity is part of the build, the new-album and push notifications should open it with an ordinary class reference instead of a hard-coded class-name string. Then a rename or move of the activity gets caught at compile time and does not silently break notification taps.

NewAlbumNotifier builds its tap intent with Intent().setClassName(service, "...HomeActivity"). A comment explains this was done because HomeActivity was not in the build yet. MyFirebaseMessagingService does the same through a private HOME_ACTIVITY string constant, in both the data-message path and showNewAlbumNotification. That workaround is obsolete now. The string is also fragile: the compiler never checks it, so a package move would only fail when someone taps the notification. I'll import HomeActivity and use Intent(service, HomeActivity::class.java), or HomeActivity.class on the Java side. I'll drop the stale comment and the HOME_ACTIVITY constant, which leaves nothing else using it.

The flags (CLEAR_TOP | SINGLE_TOP), the extras applied afterwards, and the PendingIntent request codes stay as they are. Only how the component is resolved changes. A test should check that each notification's intent component resolves to HomeActivity and still carries the same flags and album extra.